The bucket list adapter loads each bucket's thumbnail through image-loading calls whose names are unreadable. Nobody can tell at a glance what the rounded-corner transform, the size override, the placeholder or the error image is doing. The badge check also relies on a method on `Resource` that is being replaced elsewhere. I want the thumbnail loading expressed with plain, recognisable Glide calls, and the badge visibility driven by the resource's current description flag. Behaviour should stay the same: 8dp rounded corners, a 300dp target size, the gallery placeholder for both loading and failure, and the badge shown only when the resource is marked.

In `bindData`, the adapter builds a rounded-corners transformation and a request-options object, and then runs a loader chain on the image view. That chain loads `resource.path`, applies the options, sets `cleanup_gallery_images_placeholder` for two states, and targets the image view. Every loader type and method in this path has an opaque name, so reading it means guessing. Examples are `oO0Ooo_2`, `oO0O0OOo().o0ooO0O0(..., true)`, and an extra `.oOO00ooO()` call right after obtaining the request manager. Sizes come from the `Float.dpToPx()` extension form.

I'm switching to the standard Glide API throughout. The transform becomes `RoundedCorners(dpToPx(8f))`. The options become `RequestOptions().transform(...)` with `.override(dpToPx(300f), dpToPx(300f))`. The request chain becomes `Glide.with(imageView).load(path).apply(requestOptions).placeholder(...).error(...).into(imageView)`. That matches what the old chain appears to do: one path load, the same placeholder drawable for loading and error, and the same target view. Two pieces I can't map with certainty are the `true` argument on the old transform call and the bare `.oOO00ooO()` step. If either changed decode type or transform stacking, thumbnails could look slightly different, so I'll compare the result visually on a few buckets. Calling `dpToPx` as a plain function assumes the imported `app.network.util.dpToPx` has that signature, which still needs a look. The empty-path branch that shows `emptyView` stays as it is.

The badge check moves from `resource.hasDescriptionTag()` to the `hasDescriptionMarker` property. That depends on `Resource` in `app.media.model2` exposing the property with the same meaning, and that change happens outside this file. Any other callers of the old method probably need the same update. The Glide dependency also has to be available to this module.

A test should pin down several things. A resource with an empty or null path shows the empty view and hides the image container. A resource with a path hides the empty view and shows the container. The badge is visible exactly when `hasDescriptionMarker` is true and gone otherwise. For image loading itself, a manual check is more realistic: rounded 8dp corners, and the placeholder appearing while loading and again when the path fails.